In RingRadioButton, and in sibling widgets like RingCheckBox and the floating action button classes, each constructor's closing brace sits on the same line as the next constructor's signature or its @TargetApi annotation. The classes are hard to read and scan. Each constructor should start on its own line, separated by a blank line, with no behaviour change.

Right now RingRadioButton's constructors are jammed together. The closing brace of one sits on the same line as the next signature, separated only by spaces. The single-argument constructor delegates via this(context, null). The two-, three- and four-argument ones each call the matching super and then initRing(). The four-argument one carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). The code compiles fine, but a reader easily misses that a new constructor starts there, and the annotation is hidden at the end of a brace line.

The fix is whitespace only. I break each brace onto its own line, insert a blank line, and put the annotation on its own line above the four-argument constructor. I leave the super calls, the initRing() calls and the delegation untouched. I apply the same formatting to RingCheckBox, SmallFloatingActionButton and FloatingActionButton, which share the pattern, and keep each file's existing indentation. No new test is needed. Existing behaviour and the build should stay identical.